In OrderPromotionFragment, setOrderTime uses the one-letter locals h and m for the padded hour and minute text. The method should read clearly without changing what it does: the same zero-padded "HH:mm" label and the same value stored into orderModel.vatCode.

Right now setOrderTime turns hourOfDay and minute into strings with String.valueOf. It prefixes "0" when a value is below 10, sets addressLabel's color to black, and writes hour + ":" + minute into it. It then copies the trimmed label text into orderModel.vatCode. The only problem is that the locals h and m say little about what they hold. I'm renaming them to hourText and minuteText. That matches the descriptive names used in the same cleanup elsewhere, such as sharedLine and oldAmount/newAmount in SaleOrderFragment.

This is a pure rename. I'm keeping the padding conditions (< 10), the colon separator, the label color and the vatCode assignment exactly as they are. The existing comment about 9:5 showing as 09:05 stays accurate. Storing a time into vatCode looks odd, but that is outside this rename and probably needs a separate look. A test should pin that inputs 9 and 5 yield "09:05", and that 10 and 0 yield "10:00", both in the label and in vatCode.